The media fragment that shows one item from the library (an image thumbnail, a YouTube web view, or an inline video player) is written against short, unclear names. Its lifecycle methods, the player type, the SDK-level check, the image loading chain and the dialog call are all like this. Nobody can tell which callback runs when, or what the player calls do. The fragment should use the standard Fragment lifecycle and the published ExoPlayer and Glide APIs, and behave exactly as it does today. Then it can be maintained alongside the other player screens being moved over the same way.

Today the fragment overrides methods named j0, k0, t0, r0, u0 and q0, and holds its player in a field typed b2. It decides where the player lives by reading i0.a and comparing it with 24. It loads the thumbnail through a chain beginning c.b.a.c_2.e(B()), and it opens the fullscreen dialog with R0(M(), ...). Reading the bodies, j0 and k0 are create and create-view. t0 and u0 are the start/stop pair used when the level is 24 or more, r0 and q0 are the resume/pause pair used below 24, and i0.a is the SDK level. I want each of these to carry its real name: onCreate, onCreateView, onStart, onResume, onStop, onPause, Util.SDK_INT and getActivity().

initializePlayer is the part that worries me most. It builds a b2.b_2 and then reaches into it. It asserts !playerBuilder.q_2 through an unclear helper and assigns playerBuilder.e = factory by hand before calling a(). That field write is what setMediaSourceFactory does, including the "not already built" check. So I use the builder method rather than keep poking a public field, and then call build(). The factory pairs MediaUtils.dataSourceFactory() with an extractors factory, so it becomes a DefaultMediaSourceFactory with a DefaultExtractorsFactory. The other player calls follow from their order and arguments. The call taking a media item from e1.b(uri) is setMediaItem with MediaItem.fromUri, e(false) is setPlayWhenReady(false), c() is prepare, a(position) is seekTo, Y() is release, and R() is getCurrentPosition. In onTick, e(true) starts playback.

The lifecycle guard must stay byte-for-byte the same in all four methods. The video type, plus a platform of "other" or "internal", decides whether a player exists at all. If one side's condition drifted, a built player would never be released. From 24 up, onStart builds the player and onStop releases it. Below 24, onResume builds and onPause releases. onResume also builds when player is null, which keeps it from building a second player when onStart already built one. releasePlayer nulls the field, and that null is what lets onResume rebuild. I keep that exactly. Some comments still refer to the old method names and i0.a. Those probably need a look so they match the new names.

For the thumbnail, the chain reads as Glide with the activity, asDrawable, load(url), placeholder(pub_holder), into(thumbnailView). The URL rule stays as it is: a value containing "http" is used directly, and anything else goes through the Constants media pattern. The gesture detectors take getActivity() in place of B(). For showing the dialog I pass getChildFragmentManager() and the same "OneMediaFragment" tag.

This only holds together if the neighbours move with it. FullScreenVideoDialog has to become a real DialogFragment with getTheme and the standard lifecycle, so that show(...) exists. MediaFragment and the fullscreen activity hold the same player type and should use the same vocabulary. The activity currently fails outright in exoplayer mode and needs a real player view there. The YouTube loading helper in those files should go through MediaUtils.loadYoutube, as this fragment already does.

A test should pin down the lifecycle counts on both sides of API 24. Exactly one player is built per start/resume cycle, and it is released and nulled on the matching stop or pause. Non-video items, or video items on "youtube", never build a player. The test should also check that onTick seeks to the given position and starts playback. It should check that the fullscreen dialog receives the current position for exoplayer and 0 for YouTube. Finally, the thumbnail request should use the placeholder and the right URL form.